When a shape or picture is added to a document through the shapes collection, it becomes visible and the document is marked modified, but undo cannot take it back. Users expect adding a floating shape to be one undoable step in the text's history, like other edits, so that undo removes the shape, redo restores it, and earlier typing is left alone.

Today the code that builds a shape from a kind and page offsets, and the code that builds a picture from a file, each end the same way: they mark the document modified, refresh the view and return the ShapeHandle. Nothing is handed to the text's undo, so the shape stays in the document's shape list after an undo. The document model already has recordChange, which takes an emo.doors.table.UndoEdit and makes it a step of the text's undo. In the other files it now reaches the text's edit listeners by firing an event, so any listener that marks the document modified also hears about it. I'll move the shared tail of both add paths into one private helper. It marks the document modified and records an UndoEdit. Its undo removes the shape from FloatingShapeItem.getShapes(doc()) and refreshes the view, and its redo adds the shape back and refreshes. Then it refreshes the view and returns the shape. Building the step in one place keeps the two add paths from drifting apart.

The undo and redo results should combine the base class's result with the remove or add, so a failed list change shows up as a failure. A test should save a document that already has typed text, add a shape, and check that the document is no longer saved. After one undo, the shape count should be 0 and the typed text should remain.